Resetting the filters with setall() does not reliably put the screen back to its start state. It clears the filter beans, but the page counter and the current selection marker are only reset at some call sites. Any path that calls setall() should always start from page 1 with no selection.

At present setall() resets the request beans: start 1, ten rows, type 4, status 3 and order 0. It does not touch the activity fields startpage and which. The two mode-switch handlers, the company-search and product-search runnables, set startpage to 1 and clear which by hand just before calling setall(). Any other caller that relies on setall() alone keeps a stale page number and selection. Then a later load-more or highlight would pick up where the old mode left off. The comment already claims setall clears every filter and starts again from page 1, so that promise belongs inside the method.

I'll move both assignments to the top of setall() and drop the duplicate lines from the two handlers. That is better than copying them to every other caller. The other callers of setall() still need a look to confirm that resetting startpage there is wanted, and not a mid-pagination refresh. A test should check that after setall() startpage is 1 and which is empty, whichever path called it.